AppSettingsHelper exposes the stored user ID as a read-only property (`userID`), but the stored PIN is only available through a `getPin()` function. Callers such as the header interceptor therefore read these two related values in different styles. The PIN should be readable the same way as the user ID, as a property, with no change to what it returns.

Today `getPin()` returns `sharedPreferences.getString("CURRENT_USER_PIN", "")`, which is nullable. The getter right above it, `userID`, is a `val` with a custom `get()` that reads "CURRENT_USER_NAME" and calls `toString()`. I'll turn the PIN into a `val pin: String?` with a custom getter that reads the same key with the same default. I won't add `toString()` or make it non-null. Keeping it nullable means every call site behaves exactly as before: `isGoogleAuthLogin()` still does `pin?.contains("G") == true`, and the header interceptor keeps its `?: ""` fallback.

In this class, the other internal uses are `createNewAccountSettings`, the "userid:pin:ver" string built with `String.format`, and the fresh-settings creation that passes `newDbName`. All of them move to the property. Outside this class I need to update the header interceptor, and I should search the project for any remaining `getPin()` callers. Java callers would still see `getPin()` through the generated getter, so those would keep working.

A test should check that `pin` returns the stored value, returns "" when nothing is saved, and that `isGoogleAuthLogin()` is true exactly when the stored value contains "G".